The AdMob interstitial handling in the main screen refers to the ad through an unclear type name, `e.e.b.d.a.z.a`, with single-letter methods `a`, `b` and `d`. The same names appear in the stream detail and content activities, their load callbacks and the preference listeners. Nobody can tell what these calls do, and the code does not line up with the Google Mobile Ads SDK's documented interstitial API. The main screen and the related screens should load, hold and show AdMob interstitials through the SDK's published interstitial types and methods. Ad behaviour must stay exactly as it is today.

Today the main activity holds its AdMob interstitial in a field of type `e.e.b.d.a.z.a`. To load one it calls a static `a(context, adUnitId, AdRequest, callback)`, where the callback is an anonymous `e.e.b.d.a.z.b`. On success it casts the result into `adMobInterstitial` and tells `AdHelper`. On failure it clears the field. In `showInterstitialAd`, when remote config picks AdMob over MoPub, it calls `b(...)` with a `FullScreenContentCallback` and then `d(this)`. From how they are used, `a` is the load call, `b` attaches the full-screen callback and `d` shows the ad. That matches the SDK's `InterstitialAd.load`, `setFullScreenContentCallback` and `show`, with `InterstitialAdLoadCallback` as the load callback type.

I'll swap each of these for the named SDK equivalent one for one and leave the control flow alone. Remote config checks, clearing on failure and clearing after show, `AdHelper` notifications, and the order of attaching the callback before showing all stay as they are. I could pull the AdMob logic into a shared helper, since several activities repeat it. That would change structure and behaviour along with the naming, though, so I'll keep this to naming only. I use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` for fields and locals because `com.facebook.ads.InterstitialAd` is also used in these classes. In the stream detail activity the short name `InterstitialAd` already refers to the Facebook type. In the callback classes, which have no such clash, I can import it.

The same type and calls appear in the stream detail and base content activities and in the callback classes `ViewAdLoadCallback`, `ActivityAdLoadCallback` and `InterstitialLoadCallback`. The preference listeners need the same change: `InterstitialEventListener`, `StreamInterstitialPrefsListener` and `InterstitialPrefsListener`. All of them must move together so the fields, callbacks and show paths agree on one type. One thing still needs a look. The main activity's anonymous callback and `InterstitialLoadCallback` override `onAdLoaded(Object)` and then cast, while the other callbacks take `InterstitialAd` directly. Against the SDK's generic load callback, the `Object` form probably does not override cleanly, so I need to confirm it compiles and actually receives the ad. A stale comment in `StreamInterstitialPrefsListener` still mentions calling `d(host)`, which should be updated too.

A test should pin down four things. A successful load stores the ad and notifies `AdHelper`. A failed load leaves the field null. `showInterstitialAd` sets the full-screen callback before calling `show` on the same object. Once the ad has shown, the field is cleared so the same ad is not shown twice.